The client cannot show module pages yet. When an action's target is a module page, nothing fetches that page from the server, so neither its HTML nor its native modules appear. Links inside such a page cannot start actions either. The app should load the module page for the action's module id and parameters. Links of the form "actiongroup:N", or any link carrying an actiongroup=N query, should run that action group. "actionitems:N" should run the group's first action. All other links should open in the page's web view.

The issue-4 section of ApiClient is still empty, so the new ModulePageView and the launcher have no server calls to depend on. I need three things. The first fetches /module/ModulePage. with the configured extension, passes ModuleID plus the action's parameters and the common params, and wraps the reply in PageResult. The second fetches /module/ActionGroup. by GroupID into a LoadResult holding the group's actions, parsed with ActionItem.listOf. The third decides where a tapped link goes. I also keep a loadModulePage alias that delegates to loadPage, because callers use both names.

The action parameters may arrive with or without a leading "&". I only insert a separator when they are non-empty and don't already start with one. I assume actionParam defaults to an empty string rather than null; that still needs a look, since the test builds an ActionItem with only sourceId set.

For routing, I check the literal prefixes before touching the query. I guard the query lookup with Uri.isHierarchical, because getQueryParameter throws on opaque URIs such as mailto:. "actionitems:" is a fire-and-forget case: I start ActionGroupLoader on its own thread, which probably fetches the group and launches its first action. The route comes back with action NONE and loadInWebView false, so the web view client does nothing further. I return a UrlRouteResult instead of acting inside the router so the web view client can decide how to act on it.

Tests should cover these cases. A module page with HTML renders in the web view, and one with empty HTML renders native modules. Links of the form actiongroup:N, ?actiongroup=N and actionitems:N each trigger the group. Ordinary links load in place.